The Retrofit service interfaces import their HTTP annotations from an unclear `ht` package. In AchieveApi, `editProfile` is annotated with an oddly named `p_2`. These should be the standard Retrofit annotations, so the request methods are recognized and issue the intended HTTP calls, with `editProfile` sent as a PUT.

AchieveApi and the other service interfaces take `Body`, `GET`, `Header`, `POST`, `Query` and, elsewhere, `Path`, `QueryMap`, `FieldMap`, `FormUrlEncoded`, `HTTP` and `PUT` from a package named `ht`. Retrofit only reads its own `retrofit2.http` annotations when it builds a service, so these interfaces probably cannot produce real requests. AchieveApi is the odd one out: where three of the sibling interfaces import `ht.PUT`, it imports `ht.p_2` and uses it on `editProfile("user_profile/edit_profile")`. Going by the sibling files, that name most likely means PUT.

I point every import at `retrofit2.http` and turn the `p_2` on `editProfile` into `@PUT`. I keep the paths, parameters and `Continuation` signatures untouched. Any other file that still references `ht` or `p_2` needs a look. A test could build AchieveApi with Retrofit and assert that `editProfile` sends a PUT to `user_profile/edit_profile`.